The error handler in SimulationReleaseActivity dismisses the loading dialog separately in its "401" branch and in its other-error branch. This repetition is easy to break when a branch changes. The dialog should always close exactly once on any error, before either the login redirect or the toast.

Right now the error callback first checks whether e.getMessage() is non-null and contains "401". If so, it cancels loadingDialog and starts LoginRegisterActivity. Otherwise it cancels loadingDialog, falls back to e.toString() when the message is null, and shows a toast with the text after the first colon. Both paths do the same dismissal. If someone adds a third branch or edits one of them, they could forget it and leave a spinner on screen forever.

The simplest fix is to call loadingDialog.cancel() once, before the branching, since it is unconditional. It does not depend on the message and should run before navigating away or toasting. The null-message fallback and the substring logic stay as they are. A test should check that the dialog is dismissed for a "401" message, for a message with a colon, for one without, and for a null message.